In TextUtil, some parameter and local names are misleading. The flag on formatNumber and its integer local are named as if they relate to "imports", and isValidPhone's argument is called "username". Rename them so the helpers read correctly, with no change in behavior.

formatNumber(double, boolean) takes a flag called stripImport. When the flag is set, it casts num to an int, stored in intImport. If that int equals num, it returns the integer string. Otherwise it goes on to check whether one decimal place is enough. The flag really means "drop trailing zeros", so I'm renaming it to trimZeros and the local to integer. isValidPhone matches a phone-number regex, but its parameter is named username, which is probably left over from a login form. I'm renaming that to phone.

These are pure renames of parameters and locals. Java callers pass arguments by position, so nothing else in the project needs to change. The one-argument overload already calls formatNumber(num, false) and stays as it is. The regex, the int cast and the 1e-6 tolerance all stay untouched. Existing tests, if any, should still pass. A quick check should confirm that formatNumber(2.0, true) still gives "2" and that valid and invalid phone strings still match as before.